The device list on the studio play screen is held by a field called "playerHelper", but it is really the list's adapter. The name misleads anyone reading the discovery code, which adds and removes MediaRenderer devices and toggles the empty view. The screen's adapter is being renamed to match the shared list-adapter naming. This listener has to follow that rename so it still builds, and device add, remove and empty-state handling must behave exactly as before.

DeviceEmptyStateListener reaches into StudioPlayFragment through its playerHelper field in three places. When a MediaRenderer device is found, it adds the device to playerHelper.data only if the list does not already contain it, then calls notifyItemInserted and notifyStateChanged(1). In the default branch it removes a known device and calls notifyDataSetChanged. updateEmptyStateRemote reads the same data list to decide whether emptyView or contentLayout is visible. All of that depends on the field name. The fragment's adapter field is being renamed to itemAdapter as part of moving the lists onto the shared adapter base, whose data list the other listeners read directly. So every playerHelper reference here would stop compiling.

I am keeping this a pure rename. The duplicate check, the notify calls, the notifyStateChanged(1) argument and the empty-state logic all stay as they are. I could hide the field behind an accessor on the fragment, but the neighbouring listeners read adapter.data and fragment fields directly, so matching that style keeps things consistent. I am also updating the Chinese comment in the default branch so it names itemAdapter rather than the old field. Other classes in the project probably still touch playerHelper on StudioPlayFragment, and they need a search and the same rename.

A test should pin the following. Discovering a MediaRenderer device puts it in the list once, even if it is reported twice. Removing it drops it from the list. When the list empties, the empty view shows and contentLayout is gone.